The serializer for ScheduleOptions takes the raw structure from beginStructure and uses it directly as its CompositeDecoder and c. The other model serializers are being moved to one shared way of getting that structure. ScheduleOptions should follow the same pattern, so its encoding and decoding work the same way and keep round-tripping correctly.

Right now ScheduleOptions' deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure, assigning it to a c. Everything after that calls methods on those values, such as y(serialDescriptor) to decide whether suggestedAt is written when it is null. The related serializers (ParentPostRef, Plan, Person, Device, NostrEvent, Settled, OkMessage, SentMessage) are all moving to one form: the beginStructure result gets wrapped, with new CompositeDecoder(...) when reading and new c(...) when writing. Device wraps its encoder side with new CompositeEncoder(...) instead. Some of those files called decoder.a or encoder.a before, and others called beginStructure directly. Leaving ScheduleOptions on the old unwrapped assignment would make it the odd one out. It would probably stop matching the types that the y and element calls expect.

I wrap the result at the same point and leave the rest of both methods alone. That keeps the serializers lazySerializerArr and the default-omission logic as they are. Other files that still use the bare call need a look as well. A test should round-trip ScheduleOptions with suggestedAt both null and set, and check that null comes back as null.